Several Robolectric test classes in the app's test suite copy the same small UI steps. They each have their own way to tap the first tree and open the persons screen, to open My Info, to read a view's text, and to wait for the shake vibration. They also type the whole register or login form out field by field in each test. The copies drift and make the tests long and hard to read. These steps should live once on the shared abstract test base, so that every test class reuses them and behaves the same.

The abstract base class, AppTest, already gives the shared steps: type, click, back, next, waitFor, dialog, shaken and register. shaken does two things in one body. It waits until the shadow vibrator reports 50 ms, then asserts that the given field has focus. register types the surname, given name, password twice and email into RegisterAct, taps OK, returns to TreesAct and waits for the tree list to fill. Everything else sits in the test classes. EventsPhotosTest has its own private vibrated, persons and text helpers. PersonJobsTest has its own persons, myInfo and text. AccountTest writes out the login and register form typing by hand in several tests.

The cause is that the base class has no seams at the level these tests work at. EventsPhotosTest needs only the vibration half of shaken, because after a shake in a dialog the focus is not in the activity. So it copied that half. I will split shaken so that it calls a new protected vibrated(Activity) and then does its focus assert. That way EventsPhotosTest keeps the same wait it has now.

For the forms, I will pull the five type calls and the OK click out of register into fillRegister. register keeps its navigation and its wait for the list. AccountTest can then drive a RegisterAct it built by itself, for example to test the too-short password or the email already taken. I will add logIn, which types the user id and password and taps ButtonLoginOk. I will keep the argument order of fillRegister the same as register: surname, given name, email, password. This keeps call sites consistent, even though the fields are typed in a different order.

persons and myInfo move up as protected instance methods with the same bodies the test classes use now. persons asserts that performClick on the list's first child succeeds, then steps to PersonsAct. myInfo taps ButtonPersonsMyInfo and steps to PersonAct. text becomes a protected static helper that casts to TextView. The base class needs imports for TextView and PersonsAct. In the test classes I have to delete the private copies, or they would not compile, since a private method cannot take weaker access than the base method it would override or hide. EventsPhotosTest keeps its own no-argument myInfo(), which simply composes the base helpers, since that is a different overload. I also need to drop the imports that are no longer used, such as Vibrator, Context, LinearLayout and TreesAct. Other imports in PersonJobsTest may also be unused now and still need a look.

No new tests are needed. This is a refactor, and it should keep behavior the same. The existing AccountTest, EventsPhotosTest and PersonJobsTest cases should pass as before, with the same dialogs, tokens, focus and vibration checks. That confirms the shared helpers match the copies they replace.